Four places in the app (text sharing, screenshot sharing, sticker sharing and the wallpaper setter) each repeat the same code that writes a bitmap as a PNG into private files other apps can read. Keep behaviour identical but have one shared implementation.

Right now ShareTextTask's saveTempPng opens "temp1.png" with openFileOutput in MODE_WORLD_READABLE. It compresses the bitmap at PNG quality 100, flushes, and closes in a finally. It carries its own @SuppressLint("WorldReadableFiles") and imports Context and FileOutputStream just for this. ShareScreenshotTask, WallpaperSetter and ShareImageTask repeat the same block with "temp.png" or "temp1.png". I am moving it into a static writePng(Context, String, Bitmap) on ImageUtils, the image helper class already imported here. It throws IOException so the existing catch (Exception e) still reports failures and returns false.

Here the body shrinks to one call with the activity, "temp1.png" and the bitmap. The suppression and the Context and FileOutputStream imports go. SuppressLint probably stays imported if other annotations use it. ShareImageTask keeps its check between the recycled bitmap field and getBitmap, and calls the helper in each branch. A test should check that the file name, world-readable mode, PNG format and close-on-error behaviour stay the same.